When moving a report into a folder fails, the folders screen gives no feedback. The error is only printed to the log, the Save/Create button's progress indicator seems to stay on, and the user can't tell what happened or try again. On failure, the screen should stop showing progress and tell the user, in Russian like the rest of the UI, that the move into the folder failed.

Right now the move handler in FoldersActivity disposes any previous subscription and calls viewModel.moveReport with the report id and folder uid, each defaulting to an empty string. It finishes the activity on success and only calls printStackTrace on error. The progress flag for the MainButton is a local remember'd mutableStateOf inside the composable. The button probably sets it when tapped, so the error callback, which lives outside the composable, has no way to clear it. The screen stays in a spinning state and says nothing.

I'll move that flag up to a private activity-level mutableStateOf and have the composable use that same instance, so Compose still recomposes when it changes. Another option is passing an error callback down into the composable, but the subscription lives in the activity and already touches activity state such as activeReport and disposable, so a field is simpler. In the error branch I'll keep the stack trace, set the flag back to false, and show a short Toast saying "Не удалось переместить в папку". The Toast has to run on the main thread, so I still need to check that moveReport observes on the main thread. The success path stays unchanged. A test should check that a failing move clears the progress and keeps the activity open, and that a successful move still closes it.